The home feed click handlers depend on the internal layout of the card data models. They read public fields directly on the action data, card data, CTA and option objects. They also build the clicked-card analytics event with a trailing magic integer (30558 in some places, 30590 in others) that means nothing to a reader. The card models should expose their values only through accessors, and the click event data should be built from its real values alone. Click behaviour must not change: throttling, analytics, deep-link resolution and navigation labels all stay as they are.

Right now each branch of the click handler casts `this.source` or `this.secondArgument` to a concrete action data type and reads its public fields. Those fields are `cardData`, `featureType`, `cardType` and `order`, plus `cta`, `deepLink`, `text` and `textList` further down. Each branch also builds `ClickedHomeScreenCardEventData` with eleven real arguments followed by an integer. The Jar Pay, education and UPI-copy paths pass 30558. The Nek carousel path passes 30590, and its fourth argument is null where the others pass `this.secondArgument` or `this.argument`. These integers are unexplained, and the two values are easy to mix up.

The card models are moving to private state behind accessors, and the event data class is dropping that trailing parameter. Once that lands, every caller here stops compiling. So the job is to switch the reads to `getCardData()`, `getFeatureType()`, `getCardType()`, `getOrder()`, `getCta()`, `getDeepLink()`, `getText()` and `getTextList()`, and to drop the integer from each constructor call. Other places that touch these models need the same treatment: the P2P drop-off and library cards, the two-card and reward CTAs, and the education handler. Some of that code already uses `homeFeedSection.getCardData()`, so accessors are the direction the codebase is heading. Exposing the fields more widely would push against that.

I'm keeping the scope narrow. The education path still reads `educationActionResponse.detail`, then `.link`, `.deepLink` and `.text` as fields. I leave those alone unless those types are also being converted. Touching them now would widen the change without need. The same holds for field reads elsewhere, such as `cardLabel.text` and `actionCardHolder.dropOffCard.featureType`.

Behaviour must stay exactly the same. The throttle still compares the current time with the stored value, and proceeds only when at least 1000 ms have passed. In the education and first Jar Pay branches, a null deep link still means no event and no navigation. The option branch still logs before its deep-link check, so an option without a link counts as a click. The UPI copy still logs first and copies an empty string for a null id. In the Nek branch, `{deeplink}` in the CTA deep link is still replaced with the DTO's deeplink, with a missing CTA link treated as empty. The CTA label parts are still joined with single spaces, and the label stays null when the list is missing. Navigation labels remain the concatenation of feature type, card type and order.

The risky part is dropping the integer. It probably told the constructor which parameters to fill with defaults rather than the values passed. Those defaults are probably not all null, which is why the two constants differ. If the new constructor takes the explicit nulls literally, event fields that used to get defaults could now be null. I still need to look at the new `ClickedHomeScreenCardEventData` signature and confirm its fields come out as before. If they don't, the call sites should pass the former default values explicitly.

Tests should pin down several things. A second tap within 1000 ms must do nothing. The ordering of analytics and navigation matters in each mode. The contents of `ClickedHomeScreenCardEventData` need checking per branch: the ids, the feature type, and the labels "side_arrow", "Copied UPI ID" and the joined CTA text, with the remaining fields matching their previous defaults. Tests should also cover the concatenated navigation label, the `{deeplink}` substitution, and the no-op when card, CTA or deep link is null.